The notification settings toggle handler is hard to read because its local variables and constructor parameter use meaningless single-letter names. The constructor takes an `int i` that becomes `settingIndex`. Each toggle branch computes the flipped flag into a `boolean z` before sending it to the update endpoint. Anyone reviewing or debugging why a switch sends the wrong value has to work out what these letters mean. I want the names to say what the values are, so the intent is plain at a glance. Behaviour must not change at all: the same request with the same values.

Today `NotificationToggleAction` implements `Function1` and holds two fields, `settingIndex` and `viewModel`. Its constructor takes the view model and an int named `i`, which it assigns straight to `settingIndex`. The invoke logic switches on the setting. There are branches for replies, tips, subscribers, reactions, sales and comments, and every one follows the same pattern. It reads the matching `InternalNotificationsSettingType` string. It negates the current flag from `notificationSettingsEvent` into a local `boolean z`. It pulls `api` off `instance.navigator`. Then it subscribes to `api.service.updateInternalNotificationSettings(new UpdateInternalNotificationSettingsBody(type, z))` with a `NotificationSettingUpdateHandler` carrying a per-branch index.

There is no functional defect here. The problem is naming. `z` hides that the value is the new enabled state sent to the server. `i` hides that it is the same thing as the field it fills. The comment in the replies branch already spells out the inversion ("repliesEnabled true sends false"), which shows readers needed help. A name like `enabled` makes the second argument of the body constructor self-describing.

I'll rename the constructor parameter to `settingIndex` to match the field. Since the assignment already uses `this.settingIndex`, there is no shadowing problem. I'll rename `z` to `enabled` in all six branches. I'm picking `enabled` over something like `newValue` or `inverted` because it matches the meaning of the field in `UpdateInternalNotificationSettingsBody`, probably its `enabled` property. It also reads naturally next to `type`. I considered folding the six near-identical branches into one helper that takes the type, the flag and the handler index. That is a structural change, though, and it would mix a refactor into what should be a pure rename. It is better left for a separate step.

The branches already declare their own `type`, `api` and `audioStoreRepository2` locals inside braced case blocks. Because of that, reusing the name `enabled` in each block can't clash. I'll make sure each branch still negates its own flag: repliesEnabled, tipsEnabled, subscribersEnabled, reactionsEnabled, salesEnabled and commentsEnabled. Each must keep its existing handler index: 2, 3, 4, 1, 0 and 5 respectively. The `TopicFilter` codes, the `type.getClass()` null checks and `BaseViewModel.subscribeWithDefaults` stay exactly as they are.

Nothing else needs to change. The constructor signature keeps the same types and order, and Java parameter names are not part of the call contract, so callers are unaffected. The fields keep their names. The explanatory comment in the replies branch stays accurate, because it describes the flag and the inversion, not the variable name.

A test should pin down behaviour, not names. For each setting index, it should build an event with the flag true and check that the update body carries the matching type with false. It should then do the reverse case. It should also check that the handler receives the expected index. Ideally such a test already exists or can be added before the rename, so that passing both before and after shows nothing moved.